The test catalogue is too small. Book 2's class holds only one other book, so paging through related books with "more" is never really exercised; it just wraps back to the same single book. I want a few more male-section books in that class, with every test that lists those books expecting the new, correct orderings.

Today the store tests expect the hot recommendation list to be 2, 1, 3 and the new recommendation list to be 3, 2, 1. The search page's hot-book list is also 2, 1, 3. Those orders only hold while the catalogue has three male books. Once I add books 9, 10 and 11 to the same class, the read-count order becomes 2, 1, 9, 10, 11, 3 and the newest-first order becomes 3, 11, 10, 2, 9, 1. The fixture data, which probably lives with the fake server, needs read counts and dates that produce exactly these orders.

Growing the data is better than shrinking the page size. With four related books and three per page, the detail test can check a full first page, a partial second page, a click on book 11, and a wrap back to the start. Every place that enumerates the male books must change together: the parsing test's browse and related lists, the shelf test's guide choices, and the store test's hot, new and search lists. The store tests should pin the full ordered id lists, not just their lengths.